The constructor of the completed-ad list holder casts the result of every findViewById call to ImageView or TextView. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the holder reads cleanly, with no change in behaviour.

The CompleteHolder constructor looks up mIvThumb, mTvTitle, mTvPoint and the local tvEnquiry with findViewById, and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. I'll drop the casts and keep the field types, view ids, typeface setup and click listener as they are. The result is the same views assigned to the same fields.

The one precondition is that the project builds against an SDK where findViewById is generic. Probably it already does, but I'll confirm the compileSdkVersion, because otherwise this won't compile. The same cleanup is going into other classes, such as the activity that assigns mProgressBar and mWebView. There is nothing new to test beyond a successful compile and the list items still binding as before.